Some of the editor's shared helpers have names that say little about what they do. The color picker's selection-reset call sounds like it resets the whole picker, when these callers probably only want the chosen palette entry cleared. The toast helper used by options screens hides that the toast is anchored to a view and built from a string resource. The row count in the background options screen is also read in a clumsy way. Give these clearer names across the project, with no change in behavior, so that code calling them is easier to read.

In the text background options fragment, three paths call `colorPickerView.resetSelection()`: the texture-chosen callback inside `onActivityAction`, the no-background path that sets `backgroundTextureId` to -1, and the color path when `drawType` is not COLOR, where it runs right after `showColorPicker(MAIN_PALETTE_COLORS[0])`. In every case the intent is to drop the highlighted palette swatch, so the old name is vague. I'm renaming the method on `ColorPickerView` to say that it clears the selected palette. The container sizing code calls `getRowCount()` four times across two expressions to compute width in landscape and height in portrait. Reading `rowCount` as a property is the idiomatic Kotlin form, and the result stays the same: size times rows, plus spacing times rows plus one.

I could keep the old names as deprecated wrappers and move callers over slowly. But these are internal APIs, so I'd rather rename the definitions and update every caller in one step than leave two names for the same thing. That means the toast helper gets the same treatment. `showViewResToast` becomes a name that says the toast is anchored and built from a resource, and the callers in `ElementOptionsFragment` and `TextFontsListFragment` change with it, keeping the same anchor view, string ids and `duration` arguments. Any other callers of these helpers elsewhere in the project still need a search.

Nothing here should change behavior, so the order in each path has to stay as it is. In the texture callback, the palette is still cleared before `backgroundTextureId` and `drawType = IMAGE` are set. In the color path, it is still cleared after the picker opens. A test should check that the sizing code still gives 224 px for size 100, 2 rows and spacing 8. It should also check that choosing a texture or no background leaves no palette entry selected, and that the favorite toggles still show their added and removed toasts.